Each Robolectric test class in the SDK suite resets the SDK's static state and fakes a signed-in player by hand in its own setUp. This work is copied, uneven and easy to get wrong: one class clears some fields and another clears different ones. The tests should start from a clean process state and sign in through one shared path.

Today PricesTest.setUp clears ScriptHost.received and calls BillingClient.reset() before AppHost.start(). It then builds a JWT by Base64-encoding a uid payload, stores it with SpUtil.put2("jwt", ...) and sets privateSigned in PnApplication.configMap. signedInNotice idles the main looper through shadowOf. GameSideTest and DataHelperTest each do their own version of this. They clear other statics, some of them by reflection on SpUtil.preferences and PnSdk.lastSignInTime, and GameSideTest's payload also carries an age. Because every class resets a different set of fields, leftovers from one test class can leak into the next.

I want AppHost.start() to reset everything to a new process's state first, so no test class has to list fields by hand. Sign-in also belongs in AppHost, so PricesTest calls AppHost.signIn("u9") and AppHost.idle(), and its Base64, Looper, SpUtil and PnApplication imports go away. Whatever signIn writes still needs a look, since GameSideTest's payload added an age that this one did not have. A test should pin down that the signed-in notice still reaches the price query for uid u9, and that ScriptHost.received and the billing stub start out empty.